Number parsing across the codebase goes through a project helper, NumberUtils2, instead of Kotlin's standard string conversions. In the tire-pressure reminder logic it parses the normal pressure and the alarm percentage. The parsing should use the standard library, so there is one less in-house utility to keep and trust, and behaviour should stay the same.

In VehicleRemindHelper the tire-pressure check reads getNormalTirePressure() and the tire alarm percentage as strings and runs them through NumberUtils2.toDoubleOrNull. The percentage has "%" stripped first by StringUtils2.replace. A null result logs "normalTirePressure is illegal" for the normal pressure. The helper only repeats what kotlin.text.StringsKt.toDoubleOrNull already does, and the same swap is happening for toLongOrNull and toIntOrNull in other callers. So I call StringsKt directly, add the import, and keep the null checks and the "%" stripping as they are.

One thing I can't take for granted is that NumberUtils2 behaved exactly like the standard function. It might have trimmed whitespace, accepted commas, or handled "NaN" differently, so I need to read its body. Once no caller is left, the import in each file and probably the class itself can go. A test should show that "80%" and "80" give the same percentage, and that non-numeric input gives null and takes the illegal path.